Evaluating a JSON path against a document gives the wrong answer when a deeper step is missing. For example, a path to a bicycle's price, where the bicycle has no price, returns the whole parent object instead of no value. Missing paths should yield nothing.

In jsonValue, the OneProperty and ArrayElement branches fetch the next element and then recurse with `path.nextSubscript?.let { jsonValue(...) } ?: nextJsonElement`. The elvis operator handles two different cases as if they were one. It fires when there is no further subscript, which is intended. It also fires when the recursive jsonValue call returns null because the rest of the path does not match. In the second case the intermediate element leaks out as the result. A lookup like `$.store.bicycle.price` against data whose bicycle has only a color would hand back the bicycle object.

I'll split the two cases explicitly. If nextSubscript is null, the result is the element. Otherwise the result is whatever the recursion returns, null included. I keep it as a one-line if/else inside let rather than restructuring the branches. A test should pin down that a missing leaf under an existing object, and an out-of-range index followed by a property, both give null. It should also check that full matches still return the leaf value. The ArrayWhole branch probably needs a look for the same pattern.